The order complaint screen's view binding exposes its views under names that don't match what the screen code refers to: backButton, descInput, imageList, priceText and submitButton. The screen code uses backBtn, complainDescEdit, imageRecycler, refundAmountText and submitBtn. The binding should offer those names, and keep the same views behind them, so the screen compiles and wires up its back button, description field, image list, refund amount and submit button correctly.

Right now ActivityOrderComplainBinding declares public final fields backButton, descInput, imageList, priceText and submitButton. The private constructor fills each one from a parameter of the same name. The screen code probably expects the newer, more descriptive names, and the sibling bindings for the comment, order service and shop price screens are getting the same kind of rename. So I'm renaming only the public fields, to backBtn, complainDescEdit, imageRecycler, refundAmountText and submitBtn.

I'm leaving the constructor's parameter names and order alone. That way the path that builds the binding keeps passing views in the same positions, and only the assignments point at the new fields. productLayout, reasonText, reasonLayout and the private root field keep their names. Renaming the constructor parameters as well would touch more code and gain nothing.

The main risk is a crossed assignment. refundAmountText must take the priceText argument, and complainDescEdit must take descInput. Any caller still using the old field names will stop compiling, so I still need to check the activity code and update it. A build plus a quick check that each renamed field holds the expected view type and instance would pin this down.